Several test classes each build their own local HTTP server to stand in for the bus operator's site. They do this by hand: EUC-KR page bytes, a loopback bind on a free port, a context, and then an address built from the port. Some also open and close a socket to get a port where nothing listens. The copies have drifted. They bind differently, use different contexts, and one answers with a bare 404. Tests should get these fake servers and dead addresses in one consistent way.

Today Reservation_changeTest has its own static serve(page). It encodes the page as EUC-KR and binds an HttpServer to the loopback address on port 0. It answers every path with 200 and the body, then starts the server. The test builds "http://127.0.0.1:" plus the port by hand. Other tests repeat the same setup inline with small differences: binding to "127.0.0.1" rather than getLoopbackAddress, a context of "/list" instead of "/", or a 404 with no body. Tests that need an unreachable address open a ServerSocket, close it, and reuse its port. One of them binds with no loopback address. I'll move all of this into TestSupport. serve will take a status and a page. address will build the base URL. unreachable will return a dead loopback address. One shared helper beats improving each private copy, because the copies are what drift.

The status parameter covers the 404 case. An empty body has to be sent with length -1, so the exchange closes cleanly instead of waiting for zero bytes of chunked content. Reservation_cancel2Test now binds "/" instead of "/list". That is fine, because its request to "/list" still matches the root context. In this class I drop the local serve and its java.io and java.net imports, then call TestSupport.serve(200, ...) and TestSupport.address(server) + "/". The tests should still prove the same things: the change list fills from the served page, the 404 produces the wrong-card row, and the unreachable addresses produce the network-error message.